In the local files screen, "select all" and the per-row checkboxes don't agree. Ticking "select all" and then unticking a few rows still deletes the whole folder when the bin is pressed, so the user loses files they meant to keep. Going back into select mode can also show "select all" still ticked from the last time. Delete should remove exactly the rows that are ticked when the bin is pressed, and each select session should start with nothing chosen. Separately, opening a local video from this screen should tell the details screen that the file is local and exists.

Right now the "select all" listener only loops over listData, sets each item's isChoose flag and redraws. It never touches the set of checked rows that the delete button reads. The bin handler shows the "nothing chosen" toast when mCheckedData is empty. Otherwise, if chooseAll is ticked, it calls deleteAllData() and clears the whole directory. Whatever the user unticks after selecting all is ignored, and the ticked boxes and the actual deletion disagree.

The cleanest fix is to let "select all" act as if every box had been pressed. The adapter already tracks per-row state in checkMap and reports checked rows through its listener. So I'll give the adapter a chooseAll(boolean) that clears its checked list, sets isChoose and the checkMap entry for every row, adds the rows when ticking, notifies the listener and redraws. The activity just forwards isChecked to it. Filling mCheckedData from the activity's own loop would leave checkMap stale, and the row binding now decides from checkMap alone, so that route would show wrong boxes. Once the checked list is always accurate, the bin needs only one path: the toast if nothing is checked, otherwise deleteChooseData(). The chooseAll.isChecked() branch goes away. ListActivity and the other LocalFileActivity get the same treatment.

Entering select mode should reset the state. After showCheck(), I untick chooseAll and clear mCheckedData. If the box was ticked, unticking it fires the listener and calls chooseAll(false), which unticks every row. If it was already unticked, no event fires, and clearing mCheckedData covers that case. I still need to check that the activity's mCheckedData is really kept in step by the adapter's checkedData callback. I believe it is, because the bin already depends on it.

Both detail-screen launches also need the extra isExists=true, and the first launch also needs type "local" to match the second. The details screen probably uses these to play the file locally.

The test should do the following. Select all and confirm every row is ticked. Untick one row and delete. Check that only that row's file remains, that the other tab's folder is untouched, and that the list shows only the remaining row. Then re-enter select mode and check that "select all" is unticked and that pressing the bin shows the add_delete_not toast without deleting anything.